The screening history screen still depends on the old application-wide helpers: the typeface getters on HHApplication, screen-view logging and date parsing in app.CommonUtils, and the progress indicator in AppUtils. The rest of the screening screens are moving off those helpers, and this screen has to follow so it no longer needs them. Nothing the user sees should change. Each view keeps its font weight, dates show the same way, the progress indicator still appears while screenings load, and each of the four known screening types still records its own screen name.

Right now, ScreeningHistoryActivity gets its fonts, date parsing, progress indicator and screen-view logging from three places. The typefaces come from HHApplication's getBoldTypeface, getMediumTypeface and getRegularTypeface. Screen views and date parsing go through app.CommonUtils.logScreenView and app.CommonUtils.parseDate. The progress spinner in loadScreenings comes from AppUtils.showProgress. The sibling screening activities are dropping these same helpers, so this activity is one of the last references holding them in place.

The replacements here are ApiClient for typefaces, through getTypefaceBold, getTypefaceMedium and getTypefaceRegular, and ActivityUtils for the activity-level work: showProgress, parseDate, and setScreenTitle in place of the screen-view logging call. I'm not choosing a new abstraction for this file. I'm only swapping each call for its counterpart one-for-one, so that every view keeps the weight it has today. The disclaimer header, title and venue stay bold, the date stays medium, and the time, status, value and screening name stay regular. I will not merge these into one font or change any weights on the way, because the task is purely about dependencies. I considered adding a small local wrapper in the activity around the typeface lookups. It would only move the coupling around, and the other screening screens call the shared helpers directly.

Screen-view logging needs the most care. The branching on summary.getScreeningType() keeps its four equalsIgnoreCase checks: CervicalCancerScreening, ChronicDiseaseScreening, ColorectalCancerScreening and BreastCancerScreening. Each passes the same literal screen name as before, and any other type still falls through without a call. The setScreenTitle name doesn't obviously say "log a screen view", so I need to confirm that ActivityUtils.setScreenTitle really records the analytics event the way logScreenView did. If it only changed the visible title, the analytics for this screen would quietly stop. That is worth checking before I rely on it.

For dates, the adapter calls parseDate with the screening date and false, then formats the result as day and upper-cased month over year, plus a 12-hour time. That formatting code stays as it is. ActivityUtils.parseDate has to accept the same second argument with the same meaning and behave the same on unparseable input. It probably returns null there, as the old helper is described in the detail screens. I'll check that the adapter handles a null date the way it did before.

Other places probably still reference these helpers: the detail, details and results screening activities and the further files in this move, plus whatever else in the app imports HHApplication's typeface getters or app.CommonUtils. Once this file no longer uses HHApplication, app.CommonUtils or AppUtils, its imports need to change to match. The old helpers themselves should stay until nothing refers to them.

A test should pin these down:
- For each of the four screening types, the exact screen-name string reaches the logging helper.
- An unknown type produces no call.
- loadScreenings shows the progress indicator before the fetch starts.
- A known timestamp, such as 14:30 on 5 March 2021, still renders as "5 MAR", "2021" and "02:30 PM".
- An unparseable date doesn't crash the list.

A rendering check that each holder view gets the expected weight would catch an accidental swap of bold and regular.